The Tile class stores a byte named alpha and exposes setAlpha. That value is passed as the last argument to GraphicsHelper.drawImageRegionLogged, so it describes how the tile image is transformed when drawn, not how transparent it is. The name misleads anyone reading or changing tile rendering, so the field and its setter should be named for what the value really does.

Tile.draw passes this.alpha as the final argument of GraphicsHelper.drawImageRegionLogged, next to the position and a region of tileSize by tileSize at offset 0,0. The value probably selects a rotation or mirror transform rather than opacity. Nothing in this class treats it as transparency, so the name is the only problem. I'll rename the field to transform and the setter to setTransform. The byte type, the default of zero, and the null-image fallback that fills a black square all stay as they are. I'm not adding a separate transparency field, because nothing here needs one.

Renaming setAlpha to setTransform breaks its callers, probably in the map loading code, so I need to find and update every call site. The same pass renames other misleading names, such as timedWarps and animations in TileMap and hero in PathFinder. Since no behaviour changes, the real check is that the project compiles and that tiles still draw with the same transforms after a map loads.